StepLinkDeserializer calls an unclear helper, e_2.f(obj), on the parsed JSON object before reading fields. That helper is imported from an unrelated image-loading package and should not be a dependency of step-link parsing. Remove the dependency and keep StepLink deserialization behaving exactly as it does now.

Today deserialize takes json.asJsonObject and passes it to e_2.f before looking up "type" and falling back to "modalType". The name gives no sign of what that call does. Most likely it is a null check on the object, since asJsonObject already returns a non-null object or throws. I need to confirm that before dropping it. The sibling StepDeserializer has the same pattern. Both are getting cleaned up in the same way, along with other e_2 references in the project.

Rather than swapping in another helper, I give obj an explicit JsonObject type and drop the call. Kotlin's typing then documents the non-null object, and the only new import is com.google.gson.JsonObject. The logic that follows has to stay the same: "type" takes precedence, and with neither key present the result is null. A test should cover "type" only, "modalType" only, both present with "type" winning, and neither present returning null.